The view models keep their shared network service in a private lazy property named `buymenuTopsousuo`, a name that says nothing about what it holds. Readers have to trace the delegate to see that it is the API service. The property should carry a descriptive name, used the same way in every view model.

In DralaNex_Skzh, a private lazy property typed DralaNex_Youhui resolves to DralaNex_Buycommodityorderchild.apiService. Its name, buymenuTopsousuo, is unclear. The same unclear name appears in the other view models: DralaNex_Capture, DralaNex_Automatice, DralaNex_Screen, DralaNex_IntoTopbar, and more. That makes every call site, such as postUserQryMyBuyProGoods, harder to follow. I'll rename it to apiService, which matches the source it reads from. This is a pure rename. The lazy delegate, the type, the private visibility and the code == 200 success branch all stay exactly as they are.

Because the property is private, the rename only has to reach the uses inside each class. In this class the only use is the postUserQryMyBuyProGoods call. A shared base property or injection would also fix the naming, but that is a bigger change than this needs. DralaNex_MyfootprintService's lazy delegate reads the service through getApiService() rather than apiService, and I'll leave that call as it is. No behaviour changes, so an existing test only needs to confirm that each view model still compiles and still posts success or fail the same way.